Several tests wait for Picasso's delayed image deliveries, and each one moves the main looper's clock forward in its own ad-hoc way. The helper for this lives in one admin test class. Tests should share a single helper for waiting on delayed work.

Today the AssetTest check for the 32 px bitmaps on ivOne and ivFour calls waitFor with a lambda. That lambda first runs frames() and then checks the drawable. CustomerSchemeTest does the same thing by idling the main looper for 250 ms inside its own waitFor. AdminUsersTest holds a waitLater that idles for 100 ms, and three admin test files import it statically from there. The need is the same everywhere: Picasso and the debounced lookups post delayed messages, so the clock has to move or the condition never becomes true.

I'll move waitLater into ServerTest as a public static. It keeps the same 100 ms idleFor on the main looper. Because AssetTest extends ServerTest, it can call waitLater directly with just the bitmap-width condition. The admin files then drop their static import from AdminUsersTest. CustomerSchemeTest is probably a ServerTest too, but that needs a check. Whether frames() does anything that waitLater's clock advance doesn't cover also still needs a look.

The test still has to pin down that each image settles at 32 px, not at the smaller placeholder.